The image grid's unselected-state reset clears the name label's background with the raw hex literal 0x00000000. The same literal is repeated in the click listener. Readers have to decode it to see it means "transparent". The code should state that intent directly, with no change in behavior.

In ImageGridAdapter, when an item is not selected, the code clears the selected mark and calls nameView.setBackgroundColor(0x00000000). For a selected item it uses the share_bgd_relatly_line drawable instead. GridItemClickListener has the same literal in two places: once when an item ends up deselected, and once in the branch that toggles a selected item off. An all-zero ARGB int is fully transparent, but the bare number hides that. It also invites someone to "fix" it later to a different hex value without knowing what it stands for.

Android already provides Color.TRANSPARENT, and its value is exactly 0. Using it changes nothing at runtime and makes the intent readable. I'm not adding a project-level constant or a color resource, because the framework name is enough. The change is to import android.graphics.Color in both files and swap all three call sites. There is no edge case, since the value is identical. A test would only need to confirm that a deselected item's nameView background color is still 0.